In the homework detail screen, the player that handles the parent's submitted voice clip is named `audioPlayer1`. Next to `audioPlayer`, which plays the homework's own clip, the name gives no hint which card it belongs to. Readers have to trace click handlers to tell the two apart. Someone touching the mutual-stop logic or `stopPlayer` could easily mix them up. The submission player should have a name that says what it plays. The screen's playback behaviour should stay exactly the same.

The activity holds two players. `audioPlayer` is a `CustomAudioPlayer` bound to `cv_audio` for the homework's voice clip. `audioPlayer1` is a `SubmitAudioPlayer` bound to `cv_audio_submit` for the parent's clip. In `initData` each one's play listener stops the other, so the two clips never overlap. `stopPlayer` stops both. Apart from their types, the numeric suffix is the only thing that separates them. The comment in the `ivStart` click handler has to spell out which player is which, and that shows the name is doing no work.

I'll rename `audioPlayer1` to `submitAudioPlayer`, which matches its type and the `cv_audio_submit` card it drives. Renaming `audioPlayer` as well would balance the pair. I'm leaving it alone to keep the change small; that field is the clearer of the two already. Changing types or merging both clips into one player is out of scope, since nothing about behaviour is meant to change.

Every use of the field has to move together. That means the declaration, the two cross-stop listeners in `initData`, the `iv_start_audio1` click handler, `stopPlayer`, and the explanatory comment that names the old identifier. The field is private, so nothing outside this class should reference it. I'll still search the project to be sure. There are no edge cases in the logic itself. The main risk is a missed reference, and the compiler would catch that. If there is a UI test, it should pin down the existing behaviour. Starting either clip should stop the other, and leaving the screen should stop both, just as before.